Several screens hold local variables and fields whose names come from unrelated screens. In the coach announcement submit screen, the announcement being edited is held in a field called mMatchListData, and the attachment removed in serverforRemove is held in dateachgameitem. Names like these mislead anyone reading the edit flow, the update request or the file calls into thinking match or game data is involved. Rename them so each name says what the value is: an announcement (NewsData) or an attached file (FileData). Behaviour must stay exactly the same.

This activity has two modes. If the intent carries the "extra" bundle, the screen reads a NewsData from the "objects" key into mMatchListData. From then on that field decides everything in edit mode. The submit button calls validationUpdate when the field is non-null and validation otherwise. The title, date and description fields are prefilled from it. serverCall asks for the existing attachments with its id. The update request sends the same id as "announcement_id". So the field holds the announcement being edited, and has nothing to do with matches. The name probably came over from a match-list screen. A reader working on the edit flow gets sent the wrong way by it.

serverforRemove has the same problem. It takes the FileData at the given position of allFileDataList and passes its id to deleteFileData. The local is called dateachgameitem, which suggests a game item instead of an attached file.

I plan a rename only, with nothing reworked. The field becomes mNewsData, after its type. The local becomes fileData. I don't want to turn the null check into a separate boolean "edit mode" flag, even though the comment suggests the field doubles as one. That would change how the mode is chosen, and this task is about names. The explanatory comment at the bundle read refers to the field by name, so I update it too, or it would point at something that no longer exists.

Every use of the field has to change together, or the file won't compile. That means the declaration, the assignment from the bundle, the null check on submit, the prefill block, the "announcement_id" form part in the update request, and the getFileData call in serverCall. The intent keys "extra" and "objects" stay as they are. The fragment that starts this screen writes those keys, and it is being renamed in the same sweep: its local becomes newsData, but it still calls the adapter's getMatchListData. I leave that adapter method name alone for now. Renaming it would reach into the adapter class and its callers, and that needs its own look.

The same cleanup runs through other files. One is a FileResponse local that was called newsResponse. Another is a SupportResponse called homeResponse. There is also a player row called Adminchangepassworddata, a team name held in a variable called address, a selected player called isSelected, and a formatted match date called oneWayTripDateTime. Each is local to its method, so renaming it changes nothing outside.

Edge cases: none should change. Apart from the title, which follows whether the intent has "extra", edit mode still depends only on whether the field is non-null. In the add flow the field is never set, so the id is never read there. No test should need a new assertion. Still, an instrumented check would pin the contract down. Launching the activity with a NewsData under "extra"/"objects" should show the edit title, prefill the three fields and request files for that id. Launching it with no extra should take the plain validation path. Removing an attachment should still send the id of the FileData at the chosen position. Compiling the project is the main guard that no reference was missed.